The home screen has two problems. The card blur on the home content is set up against a view other than the card that is the binding's root, so it probably does not render correctly. The menu entry at position 27 should open the app's store listing, not the current rate-app flow.

In applyCardBackground, the cardBlurView inside the HomeBinding content is handed binding.rootCard, cast to MaterialCardView, and its blur radius field is set to 10F before the per-background-type setup runs. The card that should host the blur is the binding's root view itself, so I point the blur at binding.root with the same cast. I still need to confirm two things. The root of this layout must actually be a MaterialCardView, or the cast fails at runtime. Any other places that still use rootCard also need a check. The radius and the later setupBlur calls stay as they are.

For the menu dispatch, entry 27 currently calls openRateApp. I switch it to openPlayStore. That helper probably already exists in the activity, since no other file changes alongside this one. I should confirm it opens the app's own listing and has a fallback when no store app is installed. Entries 26 and 28 onward keep their handlers. A test should check that selecting entry 27 fires the store intent. It should also check that applying each background type no longer crashes on the blur setup.